The start harness drives an app under Robolectric: it launches it, lets the main looper run, grants permissions, agrees to consent dialogs and prints the screens the app reaches. Today the simulated device never has a location fix. Any app that waits for GPS before showing content therefore stalls or falls into its "no location" path, and its real screens are never reached. I want to be able to pass a latitude,longitude in WGS-84 on the command line and have the device report that position over GPS. When no position is given, the device should still behave as having no fix.

Right now `settle` loops up to 30 rounds. Each round idles the main looper for five seconds, then looks for a started activity, answers pending permission requests and taps consent dialogs. Nothing in it touches the `LocationManager`. The shadow location service starts with no enabled provider and no known location, so an app that registers a listener or asks for the last known location gets nothing back.

I'll read a `start.location` system property, which fits the existing `-Dstart.url` convention. Each round, before idling, I enable the GPS provider on the shadow and call `simulateLocation` with a fresh `Location`. Doing it every round matters. Permissions are only granted during settling, so many apps register location updates after an early round. Feeding a single fix at startup would miss those listeners. Repeating it is also how a real device behaves: it keeps reporting while it has a fix. To keep each fix looking current, I stamp the wall-clock time and `SystemClock.elapsedRealtimeNanos()`. Some apps reject stale fixes by comparing elapsed realtime. I also set a plausible accuracy of 10 m so accuracy filters pass.

Edge cases: a missing or empty property returns early, which leaves the no-fix behaviour untouched. The values are trimmed, so "52.5, 13.4" works. A malformed value throws `NumberFormatException` or `ArrayIndexOutOfBoundsException` and fails the run loudly, which seems acceptable for a developer-supplied flag. The class Javadoc needs a sentence documenting the property. A test should check two things. With the property set, `getLastKnownLocation(GPS_PROVIDER)` returns those coordinates and a listener registered mid-settle receives them. Without the property, GPS stays unset and no location is delivered.